On the upload screen, typing a hashtag in the caption, such as "cats#", should show matching tags from the hashtag search in the list under the field. Today the search results never reach that list, so users cannot pick a suggested tag. Picking one should complete it in the caption and add it to the post's hashtags.

UploadActivity's onCreate starts the editor view model, then launches LifecycleCollectorCoroutine in lifecycleScope for the screen's effects, loading and preview effects, then binds both view models' states. Nothing collects the hashtag search's rows into the hashtag list, which is probably why typed tags never show suggestions. I'll give that job its own collector, ActivityHashtagCollector, built with the activity and invoked in its own lifecycleScope.launch next to the existing one. Folding it into LifecycleCollectorCoroutine would also work, but a separate collector keeps that one's role clear. I still need to check whether the new collector respects the resumed-only behaviour the existing one has, and whether it avoids duplicate submissions after recreation.

The test should type "cats#" into inputField and confirm the app calls GET /resource/v1/search/hashtags. The fake backend answers with one tag, catsandogs. The test waits for hashTagAdapter to hold a single HashTagData, since a loading row comes first, and checks that rcvHashTag is visible. Clicking the first row should turn the caption into "cats#catsandogs " and leave hashtagNames at exactly ["catsandogs"].